Sockets handed back to a reverse-invoke pool through the port-based put(hostAddress, localPort, socket) never reach the pool already registered for that port. Those pools are stored under the port written as a decimal string, but this lookup asks by the bare number, so it always misses. It should find the same pool that get(port) and flush(localPort) use, so returned connections can be reused. While in this code, the redundant casts, boxed-integer conversions and roundabout boolean expressions in the pool manager, and the needless outer-instance qualifiers in the pool's put logic, should be tidied without changing behaviour.

The pool manager keeps its pools in socketPools, a generic map from String keys to SocketPool values; putIfAbsent and contains show it is a concurrent map. Ordinary pools use makeKey keys, which always contain '@'. Reverse-invoke pools use the listener port as a decimal string, as the comment in get(int port) says and as createPool(int rgListener) does when it caches. get(int), get(int, boolean) and flush(int) all build that string before the lookup. The port-based put does not. It calls socketPools.get(localPort) with an int.

That is the real bug. Map.get takes an Object, so the int is boxed to an Integer and the call compiles. An Integer never equals a String key, so the lookup returns null every time, even when a pool for that port exists. The socket then goes down the null branch rather than into the existing pool with pool.put(sockwrap). What that branch does still needs a look. Either way, the reverse-invoke socket is not returned to the pool that get(port) reads from. The fix is to look up with Integer.toString(localPort), matching the other port-keyed calls.

I could instead switch the reverse-invoke keys to Integer, but the map is typed with String keys and the makeKey keys are strings. Converting at the call site is the smallest change and fits what get and flush already do. Since I am touching these lookups, I will use Integer.toString(port) everywhere instead of new Integer(port).toString(). This gives the same string without allocating a boxed Integer, and it makes the key-building code look the same in each place, so a mismatch like this one is easier to spot.

The rest is cleanup that should not change behaviour. Because socketPools and the Collection and Iterator over its values are generic, the (SocketPool) casts on get, putIfAbsent and itr.next() are redundant, and I will drop them. Those casts are also why the bad lookup never looked odd, since the code read like an ordinary typed get. The conditional "protocol.equalsIgnoreCase("http") ? true : false" passed to createPool becomes the boolean call itself. In isSocketExceptionMessage and isSocketExceptionClass, the res variable is never assigned after it is set to false, so returning false directly is equivalent.

In the pool's own put path, the condition that admits a socket uses SocketPool.this.isRG() and SocketPool.this.maxKeepAliveConns. I can drop the qualifier as long as nothing in the enclosing scope shadows isRG or maxKeepAliveConns, and I need to check that before removing it. The logic stays the same: a reverse-invoke pool always accepts the socket. Any other pool accepts it only when maxKeepAliveConns is not zero and count is below the limit. Otherwise it discards the socket, logging only when DEBUG is set.

A test should create a reverse-invoke pool for a port, put a socket for that port through put(hostAddress, localPort, socket), and check that get(port) returns a socket from that same pool, with no second pool created for the port. It would also help to check that flush(port) reaches the same pool and that a makeKey key cannot collide with a port key. For the cleanups, the existing behaviour of the exception classifiers and of createPool's handshake flag for "http" versus other protocols should stay the same.